The document camera tests check the wrong things. The watermark test passes as long as the shown picture becomes a different, mutable bitmap of the same width, so it would still pass if no text were drawn at all. The crop test is tied to internals: a fixed request code, a helper with an unclear name that pulls the output path, and decoding the file the cropper wrote. What we want is for both tests to check what the user actually sees: a cropped picture of 800 by 800, and watermark text really drawn onto the picture.

Right now `cropGivesSquareOfAtMost800` opens the display with a 1200 by 900 picture and waits for the bitmap to appear. It clicks crop and asserts the request code is 69. It drives `uf.UCropActivity` to "完成", asserts `RESULT_OK`, then decodes the output file through `uf.f_2.c(...)` and checks 800 by 800. Only after that does it feed the result back and check the shown width. `watermarkReplacesPictureWithMarkedCopy` grabs the shown bitmap and enters "SAMPLE" in the dialog. After idling the main looper it asserts the new bitmap is not the same object, has the same width and is mutable. None of that proves text was drawn. A plain `copy(..., true)` would satisfy it.

The reason the watermark test can't look at content today is probably the graphics mode. Under Robolectric's default, bitmaps don't carry real pixel data, so drawing text leaves nothing to compare. Running the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real pixels. Then I can read the shown bitmap's pixels before and after with `getPixels` into an `IntArray` and compare them.

For the watermark I want an assertion that fails if nothing is drawn but doesn't depend on font rendering details. The text is white at alpha 150, so any pixel it touches can only get lighter. I'll count the changed indices and require more than 100. I'll also require that every changed pixel is at least as bright as before in red, green and blue, shifting by 16, 8 and 0 and masking with 255. That catches a missing watermark, and also a draw in the wrong colour or one that corrupts the picture. It avoids pinning exact glyph positions. The threshold is loose on purpose, because "SAMPLE" on a 400 by 300 picture covers far more than that.

For crop I'll drop the request-code check, the `RESULT_OK` check and the file decode. The test will only forward the cropper's result and check that the shown bitmap is 800 by 800 in both dimensions. The old test only checked the shown width. Checking height too is what makes "square" an observable claim. I'll keep the `1200, 900` input so the crop really scales down to the cap.

I also want to stop waiting and idling where it isn't needed. The crop test probably doesn't need the initial bitmap before the crop button works. The watermark test reads the shown bitmap right after the positive button. That only holds if the watermark result lands on the view without a pending main-looper task, or if Robolectric's paused looper runs it as part of the click. I still need to check both against the activity code before relying on them. If either fails, the wait or idle goes back in.

Cleanup: `BitmapFactory`, `Looper` and `assertNotSame` fall out, and `Bitmap` and the `GraphicsMode` annotation come in. I'll rename the tests to say what they check: `cropShowsSquareOfAtMost800` and `watermarkDrawsTextOntoShownPicture`. I'll put the small `pixels` helper next to them. The save test should keep working under native graphics, but I'll run the whole class to confirm nothing else relied on the fake bitmaps.